Image loading in our RecyclerView adapters goes through the static-style call UtilHelper.load(view, url), which reads awkwardly and hides which view is being bound. We want adapters to load an image by calling load directly on the ImageView, so bind code reads naturally and consistently.

Right now SavedAddressAdapter's bind sets the address name and formatted address text, then calls UtilHelper.load(itemBinding.ivAddressName, bean.icon?.icon), passing the view as the first argument. Every adapter repeats the same pattern: MyAddressesAdapter, CountryAdapter, the banner, category, story, product, icon and payment adapters. The call works, but reading it as "load into this view" is clearer, and UtilHelper.load is the shared entry point, so I'm reworking it to take the ImageView as its receiver. I'm not adding a second helper alongside it.

Since load lives inside UtilHelper, each call site needs an explicit import of com.lannezo.appetito.util.UtilHelper.load to resolve the extension. I keep the UtilHelper import because some adapters probably still use other members. The argument stays nullable (bean.icon?.icon), so the helper must still accept a null URL the way it does now. Other callers outside the adapters probably still use the old form and need a look. A test should check that a null or empty URL doesn't crash and that the same image request reaches the view.